On the screening (filter) screen, tapping a tag such as a year, project type, level, province or status always turns it on and adds its id to that filter. Tapping it again does not turn it off, so the only way to drop a choice is to leave the screen. Also, when the tag lists are built, every tag shows as unselected, even ones already in the current filter. I want a second tap to deselect a tag and remove its id from the filter, and tags that are already chosen to show as selected when they are displayed.

Today the click listener in the tag adapter calls setSelect(true) unconditionally. It then switches on the tag's parent name ("年份", "项目类型", "项目等级", "所在省区", "项目状态") and appends the id to the matching field (Year, Type, Class, Loca or Stute) through NoNullAdd. Nothing ever clears the flag or takes the id out of the string. Repeated taps probably append the same id again, depending on what NoNullAdd does with duplicates. When setData turns each NCVBean into a TagBean, it hard-codes setSelect(false), so the visual state ignores whatever the fields already hold.

The fix is to make the tap a toggle. I flip isSelect() and store the new value. Then I branch on it: if the tag is now selected, the id goes in through NoNullAdd as before; if not, it comes out of the same field. I compute the id string once instead of repeating String.valueOf in every case. Removal needs its own helper. It splits the comma-separated field into a list, removes the id, and joins the rest with TextUtils.join. Matching on whole tokens matters here. A plain string replace would also damage longer ids that merely contain the shorter one, such as "1" inside "12".

For the initial state I need to know which field belongs to a given parent name. I add a small lookup from the Chinese section name to the field, plus a token-based contains check. The builder then selects a tag exactly when its code already appears in that section's filter. The switch in the click handler still writes each field directly, because a lookup can only read a field, not assign to it. So the name-to-field mapping now exists in two places, and the two must stay in sync.

There are some edge cases. A null field means nothing is selected, so the contains check returns false and removal returns null unchanged. Removing the last id leaves an empty string rather than null. I need to check whether the code that builds the result from these fields treats "" the same as null, or whether an empty filter value gets sent along. List.remove drops only the first match. That is fine as long as the toggle keeps each id from going in twice, but an older duplicate already in the field would survive one removal.

The browsing test already opens the screen, checks that the first year row is 2024 and taps it. I extend it to tap the second row, 2023, twice before pressing confirm, and still expect RESULT_OK. Ideally the test should also check the returned year filter. After those taps it should hold only 2024's id, which proves that the second tap removes 2023 and does not leave it in or add it twice.